The fragment ViewBinding classes import annotations from an unclear package, b.b, under opaque names (u0, i_2), so nobody can tell what the binding constructors and unbind() promise. They should carry the standard AndroidX threading and call-super annotations, so that readers and lint understand them.

Right now the HouseQrCodeFragment_ViewBinding constructor is marked @u0 and unbind() is marked @i_2. Both come from b.b, a package whose meaning is unclear. From where they sit, they are probably the UI-thread marker on the constructor and the must-call-super marker on the overridden unbind(). I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent outright, and the annotation lint checks can then act on it. I could keep the b.b annotations and add documentation, but that would leave a dependency on an unclear package and give no tooling support.

The same two-line import swap and annotation swap applies to every fragment binding class: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment and the others. Any remaining class should also be checked for leftover b.b imports so that the package can be dropped entirely. The logic of the bindings stays as it is, including the throw on a second unbind(). Annotations don't affect runtime behaviour, so the main check is that the project compiles with androidx.annotation on the classpath and that lint reports no new warnings.